The Robolectric tests are repeating their own helpers. Waiting for a started activity means calling MediaHost with the MainActivity passed in, and other suites run external tools or drain started intents by hand. The tests should use shared base-class helpers so each test reads as what it checks, not as plumbing.

In the video-trim tests, both the gallery-pick path and the syncPCvideo path wait for VideoTrimmerActivity with MediaHost.awaitStarted(main, VideoTrimmerActivity.class). The caller has to thread `main` through every time, even though the test base class probably already knows which activity and application are running. CacheCropTest waits for CropImageActivity the same way. UpdateTest has its own loop over getNextStartedActivity, and VideoWallpaperTest builds the wallpaper engine by hand. Because AppTest is the shared parent, a protected awaitStarted(Class) there removes the extra argument everywhere. I prefer that to keeping a static MediaHost call with a hidden default, since the base class owns the app state.

In this file only the two call sites move to awaitStarted(VideoTrimmerActivity.class). The rest stays as it is: the copied file's bytes must match the clip, and for the PC sync the file must sit in StorageUtil.getCacheDir(main). The base-class helper still needs a look to confirm it waits for the activity's start the same way the MediaHost call did. The existing byte-equality assertions already pin the behaviour down.